The live wallpaper misbehaves across several lifecycle events. Opening and closing the wallpaper preview can freeze the animation on the home screen. Every surface change that stays in landscape doubles the elements' start positions again, and a portrait change halves them even when they were never doubled, so elements drift to the wrong places. After the surface is destroyed and recreated, the scene draws with recycled bitmaps. Destroyed engines keep receiving preference changes, and the GIF asset streams are never closed. The wallpaper should keep animating and placing elements correctly through all of these events.

Today visibility lives in a single `mVisible` field on the service, and every `CubeEngine` reads and writes it. When the system creates a second engine for the preview and that preview becomes visible and then hidden, it sets the shared flag to false, and the home-screen engine's frame loop stops with it. The flag has to belong to each engine. I am moving it into `CubeEngine`. References inside the engine then resolve to the engine's own field. I still need to check that nothing outside the engine reads the old service-level field, because removing it would break compilation there.

The orientation handling in `onSurfaceChanged` calls `to_landscape_state()` whenever width is greater than height and `to_portrait_state()` otherwise. That works only if calls alternate. A repeated landscape change, or the first portrait change, scales `startX` again. I need to know which state the elements are in, so I am giving the engine a `landscape` flag. The transition runs only when the orientation actually flips, and the flag is updated afterwards. `onSharedPreferenceChanged` replaces the element list with fresh portrait-start elements, so it has to reset the flag to false. Otherwise the next landscape surface change would skip the doubling. A preference change made while already in landscape still leaves the elements at portrait starts until the next surface change. The existing comment already accepts that, and I am only extending it to say the new list counts as portrait.

`onSurfaceDestroyed` recycles the element bitmaps, yet `onSurfaceCreated` only calls super. A recreated surface therefore draws from recycled bitmaps. The simplest fix that reuses the existing rebuild path is to call `onSharedPreferenceChanged(mPrefs, null)` from `onSurfaceCreated`. That method already rebuilds the scene and the rain bitmaps, and it uses the service's saved width and height when no surface change has happened yet. I need to confirm that the method tolerates a null key and does not branch on it in a way that skips the rebuild. Writing a separate rebuild routine would duplicate a lot of setup, so I am not doing that.

Two smaller leaks go with this. The engine probably registers itself as a preference listener when it starts, but `onDestroy` never unregisters it, so a destroyed engine still gets callbacks that rebuild its state. I am adding the unregister next to the existing `removeCallbacks(mDraw)`. Both places that decode the nyan `Movie` set `is` to null without closing the stream. I will close it after `decodeStream` and ignore any `IOException`, because the movie is already decoded by then.

The tests should pin down three things. A same-size portrait surface change must leave start positions unchanged, and a later landscape change must still double them exactly. An engine created from `service.onCreateEngine()` directly is the right subject here, so the portrait baseline is taken before any surface change. A preview engine that turns visible and then hidden must not stop the main engine's positions from advancing. Destroying the surface, creating it again, changing it and making it visible must resume movement, and drawing a frame afterwards must succeed.